The thumbnail tests in FilesTest are flaky. The shared wait helper only waits until a thumbnail file exists, but the converter writes it on another thread, so a test can read a half-written file. One test works around this with its own retry loop. The open-file-handle check is also buried inside a parser test and passes silently on systems without /proc/self/fd. Tests should wait until a thumbnail reads as a complete image. The handle-leak check should be its own test that is reported as skipped where it cannot run, so results show what was actually checked.

Today `waitFor` polls up to 100 times with a 50 ms sleep while the file does not exist, then asserts that it exists. Existence is the wrong signal. The `Converter` writes thumbnails from another thread, so the file can appear before its last bytes are flushed. A caller that reads it right away can get an `IOException` or an image that fails its checks. The quarter-size test already saw this and carries its own loop around `ImageIO.read`, swallowing every `Exception` and retrying until it gets a non-null image. That loop is the real condition I want, so I'll move it into the helper rather than copy it into each test.

The new `waitFor` keeps the same budget of 100 tries at 50 ms each. It sleeps, then tries `ImageIO.read`, and stops once it has a non-null `BufferedImage`. It returns that image, so callers that need dimensions don't read the file a second time. I'll catch only `IOException`, not `Exception`. A missing file and a truncated stream both surface as I/O errors, while anything else is a real failure and should not be retried away. When nothing readable arrives, `assertNotNull` with the file name gives a clear message. The old inline loop would have failed with a NullPointerException on `thumb.getWidth()`.

One thing to watch: a partially written JPEG may decode to a non-null image with only a warning instead of throwing. In that case this helper could still return early. It is still much closer to "done" than a bare existence check, and the width assertion would catch a real mismatch. The loop now sleeps before the first read, which costs at most 50 ms. Other callers that ignored the old void return probably need no change, but I'll check them.

The file-descriptor check sits in the middle of the parser test and borrows its `log` and `tail` fixtures. Where /proc/self/fd is missing, it degrades to `assertTrue(true)`, which reports a pass for something never checked. I'll move it into its own test, `logReadersAreClosed`, and guard it with `assumeTrue(fds.isDirectory())` so JUnit marks it as skipped on those platforms. That needs the new `assumeTrue` import, along with `assertNotNull` and `IOException` for the helper.

The standalone test must not depend on the parser test's locals. It writes its own small log containing a SEVERE line followed by an `end` line. Each iteration builds a fresh `Hashtable` with an empty `listOfRulePatterns`. I'll check whether `parseWhileReading` mutates the table, and if so keep it per-iteration. The end pattern changes from `java.io` to `end`, because this log has no java.io line and the reader should consume a real span before closing. The bound stays as before: 20 rounds of both calls, and fewer than `open + 10` descriptors afterwards. That tolerates unrelated handles opened by the JVM but catches one leaked reader per call.

The remaining assertions in the parser test are unchanged, including the expected `getStringBetweenStreamPatterns` output on its own log. What the tests should pin down after this: a thumbnail is only accepted once it decodes as an image, the quarter conversion yields width 20 via the shared helper, and the descriptor count stays bounded across repeated reads, reported as skipped rather than passed where it cannot be measured.